When a user has unshared questionnaire answers and presses close, back, or switches tabs, a confirmation dialog appears. If they choose Cancel, they are taken back to the questionnaire, but the next attempt to leave happens silently. The prompt should keep appearing until the answers are shared or the user confirms leaving with OK.

Right now the Cancel handler in the close button's dialog sets CareerQuestionnaireFragment.isEditted to false and then calls CustomActivity.setCustomItemClick("questionnaire"). The flag has to be false during that call. Switching back to the questionnaire tab selects a tab, and onTabSelected would open another dialog if the flag were still set. The side effect is that the flag stays false after Cancel. A second tap on close then exits with nothing asked, even though the answers are still unshared.

I don't want to drop the clear, because that would bring back the duplicate dialog. I'll keep it around the switch and set isEditted back to true right after setCustomItemClick returns. OK keeps clearing the flag as it does now.

The same Cancel pattern exists in the tab-switch and onBackPressed dialogs in CustomActivity and in both essay detail fragments, so each needs the same re-set. The comments that say "both buttons clear the flag" also need rewording.

A test should cover two things. Cancel switches to the questionnaire tab with only one dialog shown. A second close or back attempt then prompts again.